The SQLite helper classes for the train features (live status, route schedule, platform enquiry, coach history, fare enquiry, seat availability) use vague local names for cursors, row values and parameters, reading more like placeholders than descriptions. Anyone maintaining the query and delete methods has to trace each value back to its column to see what it holds. I want these methods to read clearly, with names that say what each value is, while every query, delete and returned list behaves exactly as it does today. That includes ordering, the ten-row limit and quote stripping.

In the live-status helper, one method looks up a row in live_status1 by train_name_number, with single quotes stripped from the input, takes that row's sno and deletes by it. It tracks success in a boolean result and closes the cursor at the end. getRecentTrainNumbers reads the newest rows ordered by sno DESC with LIMIT 10, and strips quotes from each train_name_number before adding it. The cursor is called rawQuery, which is just the name of the method that produced it, and the row values are called str and string. Nothing says the first is an sno and the second a train number. The same pattern repeats in the other helpers, and RouteScheduleDb's parameters are also named str.

I plan to rename only: rawQuery becomes cursor, str becomes sno, string becomes trainNumber, and parameters get the column name they feed. I'm keeping the control flow as it is, including the moveToFirst/isAfterLast loop, the point where moveToNext is called, and the close calls. I'm also leaving the SQL text unchanged in every helper. The delete path in live status still builds its statement by joining sno into the text, while RouteScheduleDb binds it. Changing either would mix a behavior change into a rename and should be decided separately.

Since the names are local or parameter names, callers shouldn't be affected. I'll still rebuild the project to confirm it compiles, and run a project-wide search to make sure no old name is left behind. Tests should pin down what must not move. An empty table returns an empty list. At most ten entries come back, newest first. The live-status list still has quotes stripped. A lookup with "12'34" still finds the row stored as "1234" and deletes it.